Two problems in the project control frame. First, when copying a spectrum view, if saving the temporary copy fails, the source view keeps its auto-generated name and file name instead of getting its own back. Second, dismissing the "Close current project?" dialog without answering closes the project. Only an explicit Yes should close it.

In the view-copy path, I temporarily rename the source view with sv.autoName(project) and write it to "temp.VIW" through ViewSaveFileHandle.save. After that I restore orgfile and orgname. The restore runs only if save returns normally. If save throws, the user's view is left holding the autogenerated name and file name. I'll wrap the save in try/finally so both setters always run. Any exception still propagates unchanged, so the load of temp.VIW is still skipped on failure, just as before. A test should force save to throw and check that the view's file name and name equal their original values.

The close confirmation currently cancels only on NO_OPTION. CLOSED_OPTION (-1) falls through and the project closes, which is the wrong default for a destructive action. I'll invert the test to answer != YES_OPTION so that No and window-close both return false and only Yes proceeds. I'll update the comment to match. A test should cover all three answers.